The chat screens still use Java-style setter calls and getters (setOnStartedTyping, setOnSubmitted, setOnEditTextReceivedFocus, getLargeOrAmbientShadow()) against text entry, toolbar and style APIs that are now exposed as Kotlin properties. The reactive getOrEmpty helper has also moved to a different package. BaseChatScreen needs to build and behave exactly as before against those APIs.

BaseChatScreen wires up the text entry fragment when it has one. It applies the activity's large-or-ambient shadow to the fragment's view, reports typing to the chat manager through handleUserStartedTyping, turns submitted text and attachments into Chat.Attachment.NotStarted entries, and keeps the recycler's last message visible while the keyboard opens on edit-text focus. All of this goes through setter-style methods and getLargeOrAmbientShadow(). Those APIs are probably moving to Kotlin properties across the project: the shadow becomes largeOrAmbientShadow, and the callbacks become onStartedTyping, onSubmitted and onEditTextReceivedFocus. Sibling screens are changing the same way, for toolbars, top bars, the back-press override and model flags. So this file has to follow, or it stops compiling.

I am making this a mechanical swap. Each setter call becomes a property assignment with the same lambda. The two-argument text-and-attachments lambda keeps its shape, and the getter becomes a property read. The getOrEmpty import switches to com.zensarix.reactive. I am not adding compatibility shims that keep the old setters, because the other call sites are migrating too. The nullable handling around the shadow (the ?.let) stays as it is. The lambda bodies and the 200 ms keep-in-view logic do not change. A test should check three things: typing still reaches handleUserStartedTyping, submit still produces NotStarted attachments, and focus still keeps the last message in view.